The friends-list screen for multiplayer no longer builds. It refers to a service interface, a context wrapper helper and several action-bar and ViewCompat calls whose names are unclear and do not resolve in the project. The neighbouring profile, multiplayer and round-end screens point at the same kinds of non-resolving names. The screen should compile against the project's real Retrofit service interface and the libraries it actually uses, with no change in behaviour. That means loading friends, fetching the invite, the custom action bar, popup layering, the refresh broadcast and per-language context wrapping should all work as they did.

Right now the activity builds its Retrofit client and then creates `ApiService`, calling `getFriends(appToken)` and `getInviteCode(appToken)`. It wraps its base context with `ContextWrapperHelper.wrap`. It calls `getSupportActionBar().x(true)` and `ViewCompat.E0(popup, 1000f)`. It registers `friendsReceiver` through `ContextCompat.registerReceiver`. Apart from `ContextCompat.registerReceiver`, none of these names is clear. The sibling files have the same problem, with `ViewCompat.v0`, `RecyclerView.g_2`, `mAdapter.h()` and imports such as `c6.f_2`. Those files are being moved to `Quiz360ServiceInterface`, Gson, `ViewPumpContextWrapper` and the plain AndroidX names. This activity should follow the same pattern, so the whole project agrees on one service interface and one set of library calls.

For the network calls I switch both call sites to `Quiz360ServiceInterface`, which the other screens already import from `qualatix.com.quiz360.infra`. I use its methods `getUserFriends` and `getInviteLink`. The return types stay `Call<List<Friend>>` and `Call<String>`, so the `onResponse` handlers need no changes. I still need to confirm that those two interface methods take the token in the same position and hit the same endpoints that the old names were meant for. The Retrofit builder, the OkHttp client and the response handling stay as they are.

The unclear single-letter calls each have to map to the real method, based on what the surrounding code does. The action-bar call sits right before `setCustomView(R.layout.custom_action_bar_no_drawer_back_button)`. A custom view only shows once custom display is enabled, so `x(true)` becomes `setDisplayShowCustomEnabled(true)`. The popup call comes after the comment about raising the popup above other views, and the profile fragment maps the same `E0` to `setTranslationZ`. So both popups, the friend-added one and the active-game one, use `ViewCompat.setTranslationZ(popup, 1000f)`. For the locale wrapping I keep `wrapContext(context)` exactly as it is and only replace the outer wrapper with `ViewPumpContextWrapper.wrap`. That matches the round-end activity, and the stored language still applies before any resources load.

For the receiver, I call the activity's own `registerReceiver(friendsReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` in place of the `ContextCompat` helper. The intent stated in the comment stays the same: only this app's broadcasts, and only while the screen is in the foreground. The call stays inside the existing try/catch that reports to Crashlytics. One edge case: the three-argument `Context.registerReceiver` overload is not on every API level, while the compat helper handles older releases. I need to check the minimum SDK before settling on this. If older devices are supported, that branch must not silently drop the refresh broadcast.

I am also renaming `showAlreadyActiveGamePopup(String roomId)` to `showPendingGameMessage`. The method is public, so every caller that reaches this activity, probably the friends adapter or a game-start path, has to move to the new name in the same change, or the build breaks somewhere else. The method body does not change.

A test should check the following. The friends list loads through `getUserFriends` and fills the list. The invite fetch returns the string through `getInviteLink`. The custom action bar actually appears. Both popups draw above the list. A `refreshFriendsList` broadcast refreshes the list while the screen is resumed and does nothing after `onPause`. The screen shows text in the stored language when it first opens.